When the menu screen shows the store list as its root screen, picking a store is routed through an opaque numbered dispatcher. It is hard to tell what happens on selection. A chosen store should plainly become both the default and the active store, and the menu flow should then continue (operator login). A null pick should skip the store update but still continue the flow.

MenuActivity builds a root StoreListFragment in two places: the redirect path and the fallback branch of the fragment switch. Both set fragment.listener to new TaskDispatcher(14, this). The selection logic therefore sits behind a magic case number in a shared dispatcher, and nothing in this class says what a pick does. I'd rather have the activity own that behaviour through a typed callback. I'll add onStoreChosen(StoreInfo), which casts InventApp.app to TAppInvent and, for a non-null store, calls setDefaultStore and setActiveStore. It then calls onResume so the screen flow moves on to operator login, the same way the neighbouring handler does. Both construction sites then assign fragment.storeListener = this::onStoreChosen, and the TaskDispatcher import goes away.

StoreListFragment needs a storeListener field of a functional type that takes a StoreInfo. I still need to check how the fragment invokes it and whether the old listener field or dispatcher case 14 has other users. A test should cover three things. Picking a store sets it as both default and active. A null pick leaves both unchanged but still resumes. Both entry paths wire the same callback.